The ideas screen keeps its view binding, sort-order popup, selected ideas and selection-mode switch private, so code outside the activity cannot drive or check selection mode or the order popup. These should be reachable from outside, as the items and backup screens are getting too.

Today IdeasActivity holds a private lateinit binding, a private nullable orderPopup, a private selectedIdeas list, and a private setupSelection(enable) that clears selectedIdeas when enable is false. Nothing outside the class can reach any of them. The same limit is being lifted elsewhere: ItemsActivity's selectedItems and BackupActivity's loadFailed and updateViews lose their private modifier. I follow that pattern and drop private on these four members, rather than adding accessor methods or wrappers. This keeps the screens consistent and leaves their behaviour unchanged. filterPopup, bottomToolBar, ideas and firstLoad stay private because nothing outside needs them.

There are edge cases. Reading binding before onCreate still throws, because it is lateinit. orderPopup can be null until the popup is created. Outside code can now change selectedIdeas directly, so callers should probably go through setupSelection so that clearing stays consistent. A test should check that setupSelection(false) empties selectedIdeas.